The volume-spread animation drawable ignores the alpha it is given: fading the view or drawable has no visible effect because each wave circle's opacity overwrites it. It can also keep drawing rings after the animation has stopped. Wanted: the rings respect the host-supplied alpha, refresh when it changes, and are drawn only while the animation is actually running.

Right now setAlpha writes straight into paint.alpha, but draw reassigns paint.color and then paint.alpha to ((1 - phase) * 255) for every ring. Whatever alpha the host sets is therefore thrown away on the next frame, and since setAlpha never calls invalidateSelf, nothing is redrawn when the value changes. I'll store the requested alpha in its own field, defaulting to 255 so current output is unchanged, and scale each ring's fade by it. That keeps the per-phase fade and adds the external alpha on top of it. setAlpha will then call invalidateSelf. Folding the alpha into paint some other way would not hold, because setting paint.color also resets the paint's alpha.

Separately, draw only checks that animator is non-null. A cancelled or ended animator that is still referenced would keep the last progress frame on screen. Checking animator?.isRunning fixes that. A test should assert that alpha 0 draws nothing visible, that alpha 128 halves ring opacity, that setAlpha triggers invalidation, and that a stopped animator draws nothing.